CombinedPredicate implements its two branches by calling helpers that belong to other classes: a static method on IntentSanitizer.Builder and a static method on the Predicate interface. That couples it to unrelated internals. The wanted outcome is the same behaviour, written out directly, with no dependency on those helpers.

Right now test() switches on kind. Kind 0 hands the Class operand, the predicate and the object to IntentSanitizer.Builder.p. Every other kind hands the predicate, the Predicate operand and the object to Predicate.a. Neither name says what it does. That is the whole problem: this class leans on another class's helpers just to do an instance check and a logical AND. I will write the logic out in place. Kind 0 checks operand.isInstance(o) and then tests predicate against operand.cast(o). The default branch is predicate.test(o) && operand.test(o). After that the IntentSanitizer import can go.

I am inferring these semantics from the argument shapes, so the helpers still need a look to confirm them. In particular, I need to know whether the AND runs the predicate first and short-circuits, and whether a null o fails the instance check. A test should pin down that a wrong type returns false without calling the predicate. It should also check that the second predicate is skipped when the first one fails.